The strike effects reference several sound events: the Luna music, the epic Luna music, the Proxima music, the convergence panel sound and the convergence shatter sound. Nothing checks that each one is actually declared to the game and backed by a real Ogg file in the addon's assets. If a declaration is missing or the audio file is absent or malformed, the game plays nothing and the failure goes unnoticed. Each of these events should resolve to a registered sound with a valid Ogg file, and a regression test should guard this.

The existing test class already works with the client sound manager (class_1144, reached through class_310.method_1551().method_1483()). It streams music and checks what kind of stream comes back. It does not check that the addon's own strike sounds exist. The game looks up a sound event by identifier in a sounds.json declaration. If that lookup fails, the event is refused and the player hears silence. So a missing entry, or an entry pointing at an absent or broken .ogg, passes every check we have. Before writing the test I still need to confirm that the assets under shooting_star_addition actually declare these five events and ship the files. The test probably forces those resource additions.

For each name I plan to build a class_1109 with HalleyAddon.id(name) in the class_3419.field_15248 category, looping and attenuation off, and hand it to the manager with method_4873. Whether the game accepts it shows up in method_4877. That is better than reading sounds.json directly, because it exercises the game's own resolution path, which is the one that fails in play. I also want to see the refusal happen, not just assume the assertion can fail. So I include an "undeclared" name and expect method_4877 to be false for it. For that name the test skips the file check.

For a declared sound I join on stream(sound) so loading completes or throws. I then open the bundled asset through HalleyAddon's classloader and check that the first four bytes read "OggS". That catches placeholder or mis-encoded files, which can exist without being playable. Each declared sound is stopped with method_4870 afterwards so later tests don't hear leftovers. The try-with-resources closes the stream. A null stream from a missing file would throw, which still fails the test clearly enough.